The subject and list fragments no longer build against the current view model, adapter and BaseViewModel APIs. The way they read LiveData, attach item-click handlers and get the logged-in user's data has changed. Every affected screen should compile again and behave exactly as before: same click handling, same resumed-only updates, same user-info refresh on restore.

Right now this fragment reads the view model's `listContent` as a property and attaches the click handler by calling `setOnSubjectClicked` with a trailing lambda. In `onViewStateRestored` it checks login through `BaseViewModel.getUserDataInfo()`. The classes behind these calls have probably changed shape. The adapters now keep their click callbacks as assignable function-typed properties. The view models hand out their LiveData through getter functions. `userDataInfo` on BaseViewModel is read as a property. I follow that shape at each call site: assign `onSubjectClicked = { view, newsInfo -> ... }`, observe `getListContent()`, and read `BaseViewModel.userDataInfo` directly. I could add compatibility setters or properties to the changed classes instead, but then every class would offer two ways to do the same thing, so I'd rather fix the callers.

The behaviour has to stay the same. With `?.`, a null adapter still means no listener is attached. The lambda still calls `redirectNews` and then sets the open-detail flag. Observers still ignore values unless the lifecycle is RESUMED. `fetchUserInfo` still runs only when the user is logged in and an msisdn is present. The same kind of edit is needed in HomeFragment, AffCupFragment, SeaGameSubjectFragment and InteractedNewFragment. In AffCupFragment, `SectionModel` is now built with four arguments, which probably relies on defaults for the dropped trailing fields; I need to check that those defaults match the old `1, null`.

Tests should pin down three things: tapping an item still opens the detail screen and keeps the list, restoring the view while logged in still fetches user info, and values delivered before RESUMED are still dropped.